The Font class has a one-letter method, e(), that only forwards to getLineHeight(). It exists solely because the main menu scene calls it to place the company name and the "presents" line. This opaque alias makes the layout code hard to read and clutters Font's API. The alias should go, and the title screen should keep laying out those two labels exactly as it does now.

In MainMenuScene, the company name label sits at half the screen height minus fontParameter.e(). The presents label sits at (fontParameter.e() + 2.0f) times CommonUtils.scale below appNameText.y. In Font, e() does nothing but return getLineHeight(), and its doc comment says the title screen is the reason it exists. Calling getLineHeight() directly at these two call sites gives identical values, so the layout cannot shift. Keeping both names only makes readers check what e() means. I could leave e() in place and mark it deprecated, but its own comment ties it to this one caller. Deleting it is cleaner once the scene no longer uses it.

Before deleting it I still need to search the project for any other caller of Font.e(), since removing it would break compilation there. The surrounding comments talk about "one font unit", and that phrase still fits a line height, so they can stay. There is no new logic to test. A check that the title screen still builds and positions appNameText and appPresentsText at the same coordinates as before is enough.